The activities across the app refer to library classes by short, unclear names: `p` for the HTTP request parameters, `g` for the progress dialog, and a one-letter adapter refresh call. This makes the code hard to read and maintain. They should use the libraries' real, readable class and method names. Behaviour must stay the same.

In `LinkResourcesActivity`, `loadResources` builds an empty parameter object of type `p`, imported from `com.b.a.a.p`, and passes it to `ApiClient.getWithToken` with token 1. That type is the async HTTP library's request-params class, so the right fix is to import `com.loopj.android.http.RequestParams` and construct that instead. Adding a local alias or wrapper class would only move the unclear name somewhere else. Nothing else in this method changes: the same URL, the same token and the same network and progress-dialog checks.

The same renaming has to reach every caller in one go. Elsewhere, `b(...)` becomes `put(...)`, `g` becomes `AppCompatDialog`, `c` becomes `AppCompatActivity`, and the adapter's `c()` becomes `notifyDataSetChanged()`. `ApiClient`'s method signatures probably need to accept `RequestParams` as well, and I still need to check that. The key test is a clean compile with no remaining `com.b.a.a` imports, plus a check that the resources request still reaches the same endpoint.